The chat screen's send action has its scope field, its constructor parameter and its local variable typed as `AccountManager`. The object that chat code actually passes around is the chat view model. Sending a chat message should take and hold that view model, so the types match what the chat UI supplies and the code reads clearly.

`SendMessageAction` holds `feedbackState`, `inputState`, `codeState`, `errorState`, a `listener`, `onDone`, and a `scope` typed as `AccountManager`. When it runs, it reads the code from the code state, builds `SearchFieldCallbacks` and a `StateSetter2`, and copies `this.scope` into a local before acting. The same object is also threaded through `ChatBoxLayout`, `ChatListBuilder`, `SaveAction` and `showLoginSheet`. I'm retyping it as `ChatViewModel` in all of those places together, and the type here has to follow. If it doesn't, the places that construct this action would pass a `ChatViewModel` into an `AccountManager` slot and fail to compile. I could widen the field to `Object` and cast at the point of use, but that hides the real type. Changing the field, the constructor parameter and the local keeps everything checked by the compiler.

Only the type changes. The field order, the constructor arguments and the body logic stay the same. The local is still named `accountManager`, which now reads oddly, but renaming it is optional. Whatever the body does next with that local probably expects the account-manager type and still needs a look, along with every site that builds `SendMessageAction`. A test should confirm that sending a code still runs the same callbacks and state updates through the view model.